The compact video timeline's range and setup calls are named differently from the range API the editor view and the players already use, so callers have to remember two vocabularies for the same idea. The timeline should use the same naming as the rest of the range-driven components, with no change in behaviour.

Right now SubtitleEditorView builds a CompactVideoTimeline, calls setupVideo with the data source, slider width, duration, stored range values and a range count capped at 2000, then calls updateRange(0, dur) so the slider covers the whole video. Its own setRange override calls super.setRange and then pushes the stored rangeStartMs and rangeEndMs into the slider through updateRange. The view's method is setRange and the slider's is updateRange, and the audio preview player, whose test sets a range, probably uses setRange too. I am renaming the timeline's methods to setRange and bindSource instead of adding aliases, so only one name stays in use.

This is only a rename, so the argument order, the full-video reset after setup and the sync after super.setRange stay exactly as they are. Every other caller of the old timeline method names still has to be found and updated. Tests should check that the slider reflects the stored range after the view's setRange.